The old white-noise player service has fallen behind the notification and player APIs the rest of the app now uses. It still calls the static notification builder, a getter for the playing flow, a context-taking notification-manager helper, and a shared constant for the music notification id. The other old music service is being moved to the newer calls. This service should be brought in line too, so that it builds against the current APIs. Its behaviour should stay the same: a single foreground notification that follows play/pause and track changes and is removed when the service is destroyed.

Right now the service launches a collector on MultiplePlayersManager.getPlayingFlow() that calls showNotification on every emission. showNotification creates channel "10002" and builds the notification through BaseNotification.buildNotificationWithDefaults with a WhiteNoisePush, PushType.WHITE_NOISE and a trailing 8. It gets the manager with getNotificationManager(this) and returns silently if that throws. It then posts with notify and calls startForeground, both with Constants.MUSIC_PLAYING_NOTIFICATION_ID, and swallows any exception. onDestroy cancels that same id. The helpers this depends on have probably moved: the flow is now a playingFlow property, notifications are built with an instance buildNotification on the push, and getNotificationManager is a receiver extension. MusicPlayerServiceOld is being moved to push.buildNotification in the same way, so I am following it.

The direct route is to swap each call for its current form rather than add shims that keep the old names alive. The instance builder takes push type, the boolean and the channel id. It has no slot for the trailing 8, so I drop it. I still need to look at what that value controlled and check that the default behaves the same. For the id, I take PushType.MEDIA_MUSIC.notifyId in place of the constant. The key invariant is that notify, startForeground and cancel in onDestroy all use the same id, so the foreground call reuses the posted notification instead of adding a second one. I should check that MEDIA_MUSIC's id does not clash with any other service. The Constants and BaseNotification imports then go unused.

A test should pin down a few things. One emission of the playing flow yields one notification under PushType.MEDIA_MUSIC.notifyId. That same id goes to startForeground. Destroy cancels it. If getNotificationManager throws, the update is skipped silently.